The top banner pager can crash or show stale pages after its data is reloaded. If the banner is refreshed with fewer items than before, the remembered "currently playing" index can point past the new list, and highlighting the current item then fails with an out-of-range error. Pages also do not refresh properly on reload. Reloads should reset cleanly and never crash.

Today updateViewList rebuilds dataList and viewList from scratch, but currentClickId keeps whatever value it had from an earlier click or bind. updateCurrentPlayImage then calls viewList.get(currentClickId) on the assumption, stated only in its doc comment, that the index is valid. After a reload to a list with no more than currentClickId items, that assumption fails and the get throws. I will reset currentClickId to 0 at the start of every reload, before the early return for an empty list. I will also add a guard in updateCurrentPlayImage that returns when currentClickId is at or past viewList.size(). The guard is still needed because 0 is out of range when the new list is empty, and the reset alone cannot cover that. The doc comments on both need to match.

There is a second problem in destroyItem. It removes viewList.get(position), but after a reload viewList holds new views, and position may be out of range or refer to a different view than the one attached. Removing the object the pager hands in fixes this. The pager also needs to drop the old views. So getItemPosition will return the view's index in viewList, or POSITION_NONE when the view is no longer in it, which probably forces old pages to be destroyed on notifyDataSetChanged. Tests should cover three things: reloading from a longer list to a shorter or empty one and then calling updateCurrentPlayImage without an exception, checking that a stale view reports POSITION_NONE, and checking that destroyItem removes the given view.